The Hilt base fragment for the quiz question screen does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names such as b(), k(), d(), H(), qa.b_2, m0_2 and c9.b_2.O, which are not the framework's method names. The attach path also sets an inherited field directly instead of calling the superclass. The class should extend Fragment and use the documented Hilt and lifecycle calls, so that it compiles against the real libraries and its lifecycle overrides actually override. Injection, the context guard and ViewModel factory behaviour must stay the same.

Right now HiltFragment claims to override Fragment methods named k(), d() and H(Bundle), and implements an interface called qa.b_2 through a method b(). The real Fragment exposes getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The generated-component contract is GeneratedComponentManager with generatedComponent(). Helpers such as c9.b_2.O, la.a_2.a and na.a_2.b have unclear names. Their roles are clear from use: a state precondition with a message, a check of whether the getContext fix is disabled, and wrapping the default ViewModel factory. Against the real libraries the @Override annotations cannot resolve, and ViewComponentManager$FragmentContextWrapper is not a valid source-level way to name a nested class. I see the same pattern in the sibling Hilt base classes, so I want them all to use one vocabulary.

The cleanest fix maps every call to its real counterpart instead of adding local shims that keep the odd names alive. The precondition becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The parent-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I import FragmentContextWrapper as ViewComponentManager.FragmentContextWrapper. Instead of constructing the wrapper directly, I go through FragmentComponentManager.createContextWrapper. That factory returns a Context, so ensureContextWrapper casts it back to keep the typed field, while onGetLayoutInflater can pass it straight to cloneInContext.

In onAttach(Activity), the current code writes T = true rather than delegating, which skips whatever the superclass does. Calling super.onAttach(activity) is the honest form and satisfies the framework's super-call check. After that the logic is unchanged. If a wrapper already exists, its activity must match the one being attached, or the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then the wrapper is ensured, and the injector is fetched through generatedComponent() and called once.

The injected flag matters because Fragment's Context overload can also route into the Activity overload, so both attach paths reach the injection block. The guard keeps injection to a single run, and I leave it as is. getContext() must still return null when super.getContext() is null and hasParentContext is false. It must not eagerly build a wrapper. hasParentContext is captured once, at the moment the wrapper is created. The double-checked creation of the component manager keeps its volatile field and lock. Only the delegated call becomes componentManager.generatedComponent(). The declared type of componentManager here probably still names the old f_2 class, as the siblings did, and needs a look so it becomes FragmentComponentManager. The header of the Context attach overload also needs checking, since the siblings name it B(Context) and it should become onAttach(Context).

Other Hilt bases in the project carry the same names: the listing-based base, the milestones base and the class view base. They need the same mapping, including, for the milestones and class view bases, the Fragment superclass in place of p_2, so nothing is left half-migrated. I also want to search for remaining callers of b(), k() or d() on these fragments, because those would break once the names change.

A test should attach the fragment and confirm the injector runs exactly once. It should confirm that re-attaching to a different activity throws with the retained-fragment message. It should confirm that getContext() returns null before attach and the wrapper afterwards. It should check that the inflater's context is the fragment wrapper, and that the default ViewModel factory comes from the Hilt factory wrapping the superclass one.